The study catalog's "全部下载" (download all) flow, and the "下载缓存" (download cache) screens it feeds, are not exercised by the end-to-end test class that walks through notes, plans and the study catalog. Nothing checks that only the downloadable lectures (video and audio, not text or PPT) are fetched, or that the course then appears under downloads with its lectures. Nothing checks that the course can be deleted again after a confirmation. This path is user-visible and touches offline media, so it needs coverage and screenshots like the other flows.

The test class already has steps to reach the study tab and open a catalog (studyTab, openCatalog). It has helpers to tap by text, wait for conditions, find views by text, move to the next activity and take numbered screenshots. The fake server records each request as a string, and earlier tests inspect those strings, for example "POST taskbar/v1/list". The download flow is not covered yet. I want one scenario that runs from the catalog through the Mine tab's download cache and back out through deletion.

In the catalog I tap "全部下载". Only the video and audio lectures can be downloaded, so I expect media requests for their two vids. Each lecture's media is resolved by vid and then fetched, which gives two hits each on "GET /vod/301" and "GET /vod/302". I assume the fake server serves those paths for the two lecture vids. That needs a check against the server setup, and it probably needs extending along with this. Counting exactly 2 per vid pins down that each lecture is handled once. The test doesn't check directly that text and PPT lectures aren't requested. After that, an idle pause lets the download bookkeeping settle before the screenshot and the back press.

Next I open the fourth bottom item, index 3, which is the Mine tab, and tap "下载缓存". That should start MineDownloadListActivity, which lists the course by COURSE. Tapping the course opens MineCatalogDownloadListActivity, and both "第1讲 找中心句" and "第2讲 概括段意" must be there. That confirms both lectures were recorded as downloaded. I wait on the second title because it may appear later, then assert the first directly. I close the lecture list with finish(), not a back press, so I stay on the downloads screen without depending on its back behaviour.

Deletion uses the downloads row's R.id.ivDelete and then the "确认" dialog button. The course text should disappear, and waiting for findText to return null checks that. If ivDelete exists on more than one view, findViewById takes the first one, which is fine with a single course. I need to add imports for the two Mine download activities. Screenshots 20_1 to 20_4 follow the existing numbering.